In the house-security module, the home model, its use case and their callers use names that don't match, and some use case methods are just `a` and `b`. This makes the flow hard to follow and easy to miswire. Methods should have consistent, descriptive names across the interface, implementation and callers, with behaviour unchanged.

Right now HouseSecurityHomeModelImpl exposes `queryHouseSecurity` and forwards to `useCase.queryHouseSecurity`. Its destroy path calls `useCase.onDestroy()` if the use case is non-null. The home use case implementation names those same operations `a` and `b`. So the names at the call site and in the implementation disagree, and it is unclear from the names alone which method loads data and which cancels. I am aligning the whole chain on one vocabulary: the model method becomes `requestHome`, and the use case exposes `getSecurityHome` and `cancelRequests`. The sibling use cases and the presenters get the same treatment, rather than adding wrapper methods that leave the opaque names in place.

Behaviour must not move. Success still posts 1048577, failure still posts 1048578, and the null guard on `useCase` stays. The model interface and every presenter that calls the old model method need updating together, so I still need to search for callers. A test should check three things: the ids reach the use case unchanged, the two result codes stay as they are, and cleanup cancels requests only when a use case exists.